When a rewarded video is requested, the ad can open twice, because the SDK reports the same ad as both loaded and cached. It can also open after the call has already been answered, for example by the timeout. Each request should show the ad at most once, and never after the call has been resolved.

Right now the listener passed to loadRewardVideoAd calls showAd(ad, act, call) from both onRewardVideoAdLoad and onRewardVideoCached. Each of those only cancels the 5000 ms timeout runnable first. The SDK can fire both callbacks for one ad, and that presents the same ad twice against one call. Also, if the timeout has already fired and answered the call, a late load or cache callback still shows an ad nobody is waiting for.

I'll keep an effectively-final one-element boolean array, shown, local to this request, because the anonymous listener can't assign to a captured local. Whichever callback comes first marks it and shows the ad. The second one returns. Both callbacks also bail out when resolved is already set. I still need to check how resolved is declared, since the callbacks read it from inside the listener. Cancelling the timeout stays before the guard. A test should fire both callbacks for a single ad and expect one show, then fire the timeout before a load and expect no show.